The composable lambda classes implement the project's own two-argument function interfaces and return the project's own unit singleton, not the Kotlin standard ones. Compose and other Kotlin callers expect `kotlin.jvm.functions.Function2` and `kotlin.Unit`, so these lambdas should be usable directly as Kotlin function types.

Right now `f30`, the lambda that draws the audio card button's icon (downloading, pause or play), implements `Fn2` and returns `oh1.a` on both exits: the early return when the composer skips, and the normal return after `a40.a` draws the 28-size icon. Other lambda classes do the same thing through different local names: `TwoArgFunction`, `BinaryFunction` and `UnitValue.INSTANCE`. Because the names vary, the classes cannot be used as ordinary Kotlin function values, and casts such as `(s00)` or `(q00)` in the restart lambdas don't line up with what the callees take.

I'll switch `f30` to implement `kotlin.jvm.functions.Function2` and return `kotlin.Unit.INSTANCE` on both paths. I'm changing the types at each class, not bridging or wrapping the local interfaces, so no adapter layer is left. The drawing logic, the icon choice and the skip check on `changed & 3` all stay the same. Sibling classes change the same way. A test should check that `invoke` returns `Unit.INSTANCE` on both the skipped path and the drawn path.